On the login-by-OTP screen, tapping Resend OTP after the two-minute countdown sends a registration request instead of asking the login for a new code. A user who signs in with OTP therefore cannot get a fresh code. Resend should request a new login OTP, and verifying that new code should still log the user in.

In OtpVerifyActivity, the resend click handler always calls registerReqCall(), whatever flow opened the screen. The intent's "page" extra already marks the login flow as "loginotp", so I branch on it and call loginUser() for that case. There is a second problem with reusing loginUser(). Its success path saves the token only when resendotp's text is not "Resend OTP". Once the countdown ends, that text probably reads "Resend OTP", so the token would be skipped. I'll key the save on getTOKENID() being non-null instead. While I'm here, I'll keep the CountDownTimer in a field and cancel it in onDestroy. I'll also have registerReqCall return on a null body instead of using !!, and dismiss the dialog in loginUser's onFailure.

The test in SignInFlowsTest pins down the login path. After the short-OTP toast, it records the stored OTP for 9000000501 and idles the main looper for two minutes. Then it clicks resendotp and waits until the stored OTP changes. Verifying with that new code must still complete the login.